In the report screen's image preview, the PictureSelector orientation is passed as a bare -1, so a reader has to guess what it means. Make the intent explicit, "let the system decide orientation", without changing how the preview behaves.

When a user taps an image in ReportActivity, the code builds a PictureSelector preview with a default theme, download-on-long-press enabled, and GlideEngine as the image engine. It then opens the external preview at the tapped position over the adapter's data. The orientation argument is the literal -1. That is the value of Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing at the call site says so. Someone reading it could take it for a sentinel or a mistake.

I want to pass the framework constant by name. The numeric value stays the same, so the preview still opens in unspecified orientation. The only other edit in this file is importing android.content.pm.ActivityInfo. I am not adding a local constant or a comment, because the platform already names this value and the name is clearer than either. There is no behavior change to test. A quick manual check that the preview still rotates with the device is enough.